The generated view-binding classes, such as the settings screen binding, use opaque member names (U, P, S, X, W, c_2) and an R.ViewIds resource class. These do not match the data binding library's names: invalidateAll, executeBindings, hasPendingBindings, DataBindingComponent and the usual R.id references. They also do not answer the library's variable-set and field-change callbacks. As a result, the classes are hard to read and probably do not satisfy the ViewDataBinding contract they extend. Each binding should expose the library's standard API under its proper names and keep its current behaviour.

Today SettingsBindingImpl builds its view array through ViewDataBinding.W with a size of 7 and the static viewIndex map. It then casts each slot into the ToolbarBinding super constructor, clears the root ConstraintLayout's tag and stores itself on the root view under R.ViewIds.dataBinding. Last, it calls U. U sets mDirtyFlags to 1 under a lock on the instance and then calls X. P zeroes the flags, and S returns whether they are nonzero. Both constructors take an androidx.databinding.c_2 as the binding component. The behaviour is coherent, but it is unclear from the names which library hooks these methods are meant to fill. The field comment on mDirtyFlags even refers to "U".

The root problem is that none of these names line up with ViewDataBinding's public and abstract API. The class also has no setVariable or onFieldChange override. Both are part of that contract, so the class probably does not compile against the real base class, and it certainly does not read like it belongs to it. The same pattern repeats in the sibling bindings: QrActionsBindingImpl, ShapeListBindingImpl, UserImageBindingImpl and more beyond those.

I am renaming in place rather than adding forwarding methods or aliases. Aliases would leave two names for each hook and keep the opaque ones alive for callers to reach. So U becomes invalidateAll, P becomes executeBindings, S becomes hasPendingBindings, X becomes requestRebind and W becomes mapBindings. The component type becomes DataBindingComponent, and R.ViewIds becomes R.id throughout the view index and the dataBinding tag key. The bodies stay exactly as they are: the same locking, the same flag values, the same array size of 7 and the same index-to-cast pairing. setVariable and onFieldChange both return false. This layout declares no variables and binds no observable fields, so there is nothing to accept or react to. I also update the comments that mention U, S or P so they use the new names.

The edge cases are mostly about not disturbing ordering. mDirtyFlags starts at -1 and must still be replaced by 1 at the end of the constructor, after the root tag is set, so that hasPendingBindings reports true right after construction. The viewIndex positions must keep matching the casts: ivBack at 1 as ImageView, titleText at 2, toolbar at 3 as ConstraintLayout, and so on. Otherwise a ClassCastException appears. I still need to check ToolbarBinding, BaseBinding and ShapeListBinding, and every caller that used the old names, so that nothing still references U, P, S or R.ViewIds.

A test should inflate each binding on a real view tree and confirm three things. First, hasPendingBindings is true after construction and false after executeBindings. Second, invalidateAll makes it true again. Third, getTag on the root under R.id.dataBinding returns the same binding instance. It should also check that setVariable returns false for an arbitrary id and that each typed child field holds the view with the matching id.